The callback type that `MobileRequest` subclasses take in their constructors, `onSuccess` and `onError` is named `RelativeTimeFormatter`. That name says nothing about its job, which is receiving request results through `onResult`. Readers are misled, and code that uses these requests is harder to follow. The type should carry a name that matches what it does.

Every request class, `StripeReturnRequest` among them, imports `app.format.RelativeTimeFormatter` and uses it as the callback parameter of `onSuccess` and `onError`. Its only visible use is `callback.onResult(...)`, which handles a response, not time formatting. I am renaming the type to `ResponseHandler` in the same package. This is a pure rename, so no behaviour changes. `StripeReturnRequest` still calls `super.onError` first, then logs, then posts to its `handler`. I am not adding an alias or a wrapper type, because keeping two names for one callback would only prolong the confusion.

The override signatures must match `MobileRequest` exactly, or `@Override` fails to compile. So the base class, the type declaration itself and every subclass and caller have to change together. That includes the constructors in `CandidatesRequest`, `InterviewsRequest`, `VideoLaunchUrlRequest` and the others. Behaviour is unchanged, so the real check is that the project compiles and the existing request tests pass.